When the map tools bottom sheet opens, or the stored settings change, the traffic and clustering switches are updated from those settings. Each such update currently writes the value back to the settings and logs a traffic or clustering analytics event, even though the user touched nothing. Only real user toggles should update settings and be logged, so the analytics stay accurate and no redundant writes occur.

The traffic and clustering switches use setOnCheckedChangeListener, and their handlers call mapToolsViewModel.updateShowTraffic or updateShowClustering and then eventLogger.logMapOptionTraffic or logMapOptionClustering. The settings observer calls trafficSwitch.setChecked and clusteringSwitch.setChecked with the stored values. Whenever that call actually changes the switch state, the change listener fires. That writes the same value straight back through the view model and logs an event as if the user had toggled it. The existing comment already admits this. The write-back probably also triggers the observer again, although it should settle once the values match.

I'll keep the change listeners and add a fragment field, applyingSettings. It is set true just before the two setChecked calls and false right after. Both listeners return early while it is set. This is simpler than detaching and reattaching the listeners around the calls, and it keeps the listener code in one place. Everything runs on the main thread, so a plain boolean is enough. The radio buttons for the tracker label are set before the flag goes up, so they are untouched and I should check their listeners separately. A test should show that a settings emission does not call the update methods or the event logger, while a user toggle still calls both.